The frame rate helper gives wrong results in two cases. After clear(), the next measurement does not come out right. A stream whose timestamps start at 0 loses its first interval. The rate should be measured correctly again after a clear, and a timestamp of 0 should count like any other.

clear() resets mFrameRate and mChannel to -1 so that the next getFrameRate recalculates. It also sets mTotalSize to -1. mTotalSize is probably a limit set at construction rather than per-measurement state, so wiping it leaves the helper unable to gather samples properly afterwards. I need to check how offer uses it. Clearing should reset only what is recomputed, so I will stop touching mTotalSize in clear() instead of trying to restore it. In getFrameRate, the loop uses pre == 0 to mean "no previous timestamp yet". A real stamp of 0 therefore looks unset: with stamps 0 and 40, pre becomes 40 on the second pass and no interval is counted. A nullable Long with null as the "unset" marker avoids stealing a valid value.

The tests should pin down both fixes. With the constructor arguments (0, 50, 15), stamps 1000, 1100 and 1200 should give 10. After clear(), stamps 1000, 1050 and 1100 should give 20. Stamps 0 and 40 should give 25.